The section divider comments in VideoChatInteractor end with parenthesised codes such as "(J4)", "(J6 to J9)" or "(J10, J31)". These codes mean nothing to anyone reading the file. They do not match any name in the code, and they clutter dividers that should just say what each section covers: lobby login, dialogs, chat text, sex, reports and blocks, and so on. I want the dividers to keep their descriptive titles without these codes, so the file reads cleanly. No behaviour should change.

VideoChatInteractor is split into sections by long dashed comment dividers. Each divider carries a short title and then a parenthesised tag. Lobby login has "(J4)", dialogs has "(J6 to J9)", chat text has "(J9)", and dialog data, language and translation has "(J10, J31)". Sex has "(J12)", reports and blocks has "(J14)", the server's frame requests has "(J16, J18)", VPN, SIM and location country has "(J20, J21)", moderator view has "(J29)", and middle finger has "(J19)". The titles themselves describe the sections well enough.

The problem is the tags. They look like references to some external numbering, but nothing in the lines around them explains them. No identifier, doc comment or constant nearby uses a "J" number. A reader has to guess at them, and they imply a mapping the code doesn't maintain. The numbering isn't even in order: "(J19)" for middle finger comes after "(J29)" for moderator view, and "(J9)" shows up both in the dialogs range and on chat text. So they aren't a reliable index either. I'd rather the dividers stand on their titles alone.

I could replace the tags with something more meaningful, such as the server message codes the sections handle (NXT, UDD, GEP, OBS and the like). Those already appear in the KDoc of the individual functions, though, which is where they belong, and repeating them in the dividers would just be a second list to keep in sync. I could also drop the dividers entirely, but they do help when navigating a class this long. So the lightest fix is to strip the parenthesised part and leave the dashes and titles exactly as they are.

The edge cases are small. I need every divider that carries a tag, not just some, or the file ends up inconsistent. I should also avoid touching the dashes' length or the titles' wording, so that diffs against nearby work stay minimal. The KDoc comments directly below the dividers, like "Registers when nothing is stored…" or "OBS: a moderator asks for the user's stream…", keep their content. They contain real protocol names rather than the J tags.

Nothing else should need to change because these are plain comments. No code refers to them, and the compiled output is identical. It is probably worth a quick project-wide search for the same "J" tags in other files, in case the same convention appears elsewhere and should be cleaned up the same way. The brief, though, is only this file.

There is no behaviour to test. The only checks are that the project still compiles and that a search for "(J" in this file comes back empty afterwards. The existing tests for login, dialogs, chat validation and reports should pass unchanged, since no executable line is touched.